The download detail list misbehaves in two ways. In delete mode, ticking a row's checkbox is only recorded for rows that are currently downloading. Finished or paused rows can be ticked, but they are not marked for deletion. On top of that, every visible checkbox shows the same state instead of its own row's choice. Separately, each time a downloading row is redrawn, another once-a-second progress refresh is started and never stopped, so refreshes pile up while the list scrolls. Each row's checkbox should reflect and record that row's choice, and each row should have at most one progress refresh running.

In getView the delete checkbox gets its OnCheckedChangeListener only inside the `if(bool)` branch, the one for a row that is downloading. Any other row keeps whatever listener its recycled view last had, or none, so ticking it either does nothing or writes the flag into a different position's item. The checked state is also wrong. The loop over mList tests `mList.get(i).delete` and calls setChecked for every i, so the last item's flag decides every row.

I'll move the listener up so it is set right after the holder is obtained, for every row, capturing this row's position. It has to come before the code that calls setChecked, because the recycled view may still carry an older listener tied to another position. With this row's listener already in place, the setChecked call only writes back the value it just read. I'll also change the test inside the loop to `mList.get(position).delete`. The loop itself becomes redundant, since it now sets the same value mList.size() times. That is harmless, and I'm keeping this change narrow.

For the timer, the shared Timer stays, because cancelTimer probably depends on it. What causes the pile-up is that every bind of a downloading row schedules a new repeating TimerTask and nothing removes the old one until cancelTimer. The view holder is the natural owner, since it follows the recycled view. I'll give DownloadDetailViewHolder a progressTask field. On every bind, whether downloading or not, I cancel and clear any existing task before deciding whether to schedule a new one. Doing it for every row matters: a view that was showing a downloading item and is reused for a finished one must stop updating. Inside the branch I store the new task on the holder before scheduling it. The comment describing the timer also needs updating so it matches the new behaviour.

A test should check three things. Toggling a non-downloading row in delete mode sets that item's delete flag. Rows with different flags show different checkbox states. Rebinding the same downloading view many times leaves a single active task.